The music service leaks its MediaPlayer. Each new start command creates a fresh player without freeing the previous one, and destroying the service leaves the current player alive. Restarting or stopping the service should release the player it was holding, so native media resources are not held indefinitely.

Right now onStartCommand in NetMusicPlayerService unconditionally assigns a new MediaPlayer to mediaPlayer and calls prepareMainMusic. Whatever player was there before is simply dropped without release(). onDestroy only calls super, so the last player also outlives the service. I'll release any existing player at the top of onStartCommand before creating the new one; there's no need to null it since it's immediately reassigned. In onDestroy I'll release it and set the field to null, guarding both with a null check. The null check is there for the first start and for a destroy that comes before any start command. Reusing the existing player with reset() is probably possible, but releasing and recreating keeps the current start path unchanged.

The test should drive a real service lifecycle through a ServiceController. I'll create the service and issue a start command, then capture the player and issue a second start command. The captured player's shadow state should be END. Then I'll capture the new player, destroy the service, and assert that its state is also END.